When a bridge call such as CNB's pickCity opens the capture screen, the js host's context is switched to that screen. When the screen closes, the host is left with a null context instead of the page that made the call. Later bridge work on that page then runs with no context. The host should get back exactly the context it had before the capture screen opened.

Right now CNBActivity.onCreate points the js host at itself with setContext(this), as long as JsBridgeHelper has a host, and then runs the capture. onDestroy "undoes" this by calling setContext(null). That is not really an undo. It throws away whatever context the host held before, usually the page Activity that issued the call, so anything that later asks getJsHost().getContext() gets null. The fix is to keep the host's context in a field just before the swap in onCreate, and put that field back in onDestroy. I prefer this over leaving the activity in place or re-resolving the context some other way, because the activity only borrows the context and should hand back what it took. If the host was null in onCreate, the activity finishes without storing anything. onDestroy already checks for a null host, and restoring a null field in that case is harmless.

The test should start a page Activity, send a CNB exc call with method pickCity, and idle the main looper. It should then build the started CNBActivity from the page's next started intent, run it through setup, and destroy it. Finally it should assert, using assertSame, that the host's context is that same page instance and not just some context.